When the app is killed in the background and the system later restores the link video player screen, the player comes back without the source it was opened with. Closing that restored screen should simply tear it down cleanly, without crashing or leaving it stuck. We need a regression test for this.

The only change here is a new test in VideoPlayerControllerTest, so I am pinning down behaviour rather than changing production code. The existing tests open OpenHome, drive the player and dismiss dialogs. They always build the player through the normal path, which calls setSource. After process death the system rebuilds the fragment through its no-argument constructor, so setSource never runs. Any teardown logic that assumes a source was set, probably something in the fragment's stop or destroy path that touches the source, could then fail. I still need to check what the fragment's removal path actually reads.

The test is simple. It starts OpenHome and takes App.getInstance().getFragmentManager(). It adds a bare VideoPlayerFragment under a tag with commitNow, then removes it with commitNow. That reproduces restore-then-close without building the full system restore flow, which would be heavier to do under Robolectric. After idle(200) it asserts that findFragmentByTag returns null, so the removal finished without throwing. It needs imports for assertNull, FragmentManager and App.